When a row is removed from a waybill or sourcing result list, the follow-up refresh of the rows below it passes a count that runs past the end of the list. The refresh should cover exactly the rows that remain after the removed one, in every screen that does this.

Right now, after removing row i, the code calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, sourcingList.size()). The second argument of notifyItemRangeChanged is a count, not an end index. After the removal the list has sourcingList.size() items, so only sourcingList.size() - i of them lie at or after i. Passing the full size claims rows beyond the end have changed. For any i greater than zero that overshoots. That is wrong and, depending on the RecyclerView version, it can cause bad rebinding or inconsistency complaints. The fix is to pass sourcingList.size() - i. I keep the existing guard that skips the call when i equals the new size, because then the removed row was the last and nothing follows it.

The same pattern repeats in many other activities and fragments: the Bigz waybill screens, the filter screens, WaybillResultActivity and the group-based fragments. EntSourcingListFragment also removes a group title at position, so that call becomes list.size() - position. A test should remove a middle row and the first row and check that the range never exceeds the item count.